The store "send to a friend" list screen doesn't build or read properly against the current refresh layout, view model and list layout. Its code calls the refresh widget, the view model's paging state and the state-observer callbacks through short, unclear names. It also reaches the list and empty-text views by ids that no longer match the binding. The sibling contact-picking screens have the same problem. I want the screen to compile against the real APIs and be readable. Pull-to-refresh, load-more and the empty-state view should behave exactly as they do today.

Today the fragment wires pull-to-refresh and load-more through calls named `p` and `i0` on `refreshLayout`. It ends the loading states with `m0`, `W` and `x`, and enables refresh with `S(true)`. None of these names says what it does. It also calls `viewModel.loadFriends(isRefresh = ...)`, reads `viewModel.isRefreshing` and `viewModel.isFirstPage` as properties, and hooks `onComplete` and `onError` on the observed state. The list and empty view are reached as `binding.rvContact` and `binding.tvEmpty`. These names probably no longer line up with what the view model, the observer DSL and `FragmentListBinding` expose. The screen can't be maintained in that form.

I'll move everything to the descriptive API. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and enabling refresh becomes `setEnableRefresh(true)`. The finishing calls become `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. On the view model side I'll use `loadFriends(refresh = ...)`, the `refreshing` flag and `isFirstPage()` as a function. The observer hooks become `setOnResponse` and `setOnError`, and the views become `recyclerView` and `emptyText`.

I'm renaming in place rather than restructuring. The logic itself is already commented and understood, and the sibling fragments (`StoreRelationFragment`, `StoreRecentContactFragment`) need the same treatment. Keeping all three the same shape makes the edit easy to check. I won't touch the branching in the response handler. It still calls the no-more-data variant when `isFirstPage()` is true and the plain finish otherwise, and refresh is finished either way. Whether that condition is right is worth a separate look, but it isn't part of this rename.

Several behaviours must carry over unchanged. A refresh clears `friends` before appending, and a later page only appends. The adapter keeps the same `friends` instance, so the list must be mutated in place. `onFailed` and the error hook only recompute the empty state and keep the existing rows. `updateEmptyState` shows `emptyText` and hides the list when `friends` is empty, including after a failed first load. The click handler still fills `sendBean` with the picked friend before opening `StoreSendDialog`. On success it still posts `STORE_SEND_SUCCESS` and finishes the activity.

Other code has to agree with these names. The view model needs a `loadFriends` parameter called `refresh`, a `refreshing` flag and an `isFirstPage()` function. The observer DSL needs `setOnResponse` and `setOnError`. The layout behind `FragmentListBinding` probably needs ids that produce `recyclerView` and `emptyText`; I'll check each of those. A test should pin down four things. Refresh replaces the rows rather than duplicating them, and load-more appends. An empty or failed first load shows the empty text and hides the list. The right finish calls fire on the refresh layout after each response.